The leaderboard screen, along with the splash, home and lead screens, has picked up a lot of lint and IDE warnings. There are redundant casts on view lookups, toString() calls on values that are already strings, String.valueOf inside string concatenation, and stray double semicolons. None of these changes behaviour, but they clutter the warnings list and hide warnings that matter. Please clear this noise from the leaderboard code and the related activities. Everything users see must stay exactly the same, including the quick-date button label, the date ranges, and the "Total Number of Rows" text.

LeaderBoardActivity has several small redundancies. In the quick-date dialog it casts the results of dialog.findViewById to ListView and TextView, even though the ImageView lookup just below it already relies on the generic return type. The Done handler calls toString() on quciklist.get(selectedPosition) before passing it to setText. The "this year" and "all time" branches end their dtfOut.print statements with a second, empty semicolon. In the leaderboard response handling, three places build the row label with "Total Number of Rows : " plus String.valueOf(leaderBoardList.size()).

The cause is nothing more than accumulated boilerplate. Each of these is a warning the IDE reports. No bug lies behind them.

The fix in each case is to drop the redundant part rather than restructure anything. I remove the casts and let findViewById infer the type from the assignment, as iv_close already does. Concatenating an int onto a string literal gives the same text that String.valueOf does, so I drop the wrapper. The extra semicolons are empty statements and simply go. I considered pulling the repeated row-label string into a helper, but that goes beyond a warning cleanup, so I leave the three calls in place with the same text. The same approach covers the neighbours. HomeActivity and LeadActivity have cast-free findViewById calls. SplashScreenActivity drops toString() on loggedUser.UserName and Password before trim(), in both places it builds the Basic auth string. Other activities may have the same patterns and still need a look.

There are two edge cases. Removing the casts relies on the generic findViewById signature, which needs a recent enough compileSdk or support library. Since the iv_close line already compiles without a cast, that is probably satisfied, but I will confirm it. Dropping toString() on the quick-date entry is correct only if quciklist holds Strings, or at least CharSequences. If it were a list of plain objects, the call would no longer compile, so the compiler will catch that mistake. There is one subtle difference: with a null entry, setText would now show empty text instead of throwing, but the list is probably filled with fixed labels, so this should not come up. In the splash screen, trim() still throws on a null name or password exactly as before, so that behaviour is unchanged.

This is a behaviour-preserving cleanup, so a test should pin down that the output stays the same. Picking each quick-date option should set the same button label and request the same start and end dates. The year option runs from the first to the last day of the year, and all time starts at 1990-01-01. The row label should read "Total Number of Rows : " followed by the list size, whether the list has rows or is empty. The auth token built in the splash screen should be the same for a trimmed username and password. The build should also show that these warnings are gone.